In g_2, the list helpers build their combined set with the opaque o.d_2 and cast list elements to j_2. Readers cannot tell what these types are. The code should name the actual library collection and element types so its behaviour is clear and easier to maintain.

Today the merge helper in g_2 returns list1 early in some case. Otherwise it builds an o.d_2 sized to list1.size() + list2.size(), adds both lists to it and returns a new ArrayList of it. The second helper returns null for some input. Otherwise it casts the list to ArrayList<j_2> and adds an empty string for each element, so any element that is not a j_2 throws ClassCastException. Neither name says what the type is. From how they are used, o.d_2 behaves like androidx.collection.ArraySet and j_2 is probably androidx.core.app.Person. The same clarification is happening elsewhere, for example d_2 becoming TextAppearanceFontCallback and QueueDisposable in other files.

I am only swapping in the named types, with imports for ArraySet and Person, and updating the comment about the cast. I am not changing the logic, the capacity or the early returns. The duplicate-removal behaviour depends on ArraySet being the same type as o.d_2, so I still need to confirm that. A test should check that merging two overlapping lists removes duplicates, and that the second helper gives one empty string per Person.